RecentAdapter uses a bare -1 in three places to mean "no position": as the initial value of prevPosition (no row opened yet), as the position passed to setAnimation for rows bound after the list's first layout, and as the check inside setAnimation. A reader has to guess what -1 stands for. It should be expressed the way RecyclerView itself names it, so the intent is clear and matches the framework. The behaviour must stay exactly the same.

Right now prevPosition starts at -1 to mean no row has been opened. onBindViewHolder passes -1 to setAnimation once mRecyclerView.isLaidOut() is true, and setAnimation tests position == -1 to choose the fixed DURATION / 2 delay instead of the staggered (position + 1) * 500 / 3 delay. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So I can use RecyclerView.NO_POSITION at all three sites and in the comments that describe them, and nothing changes at runtime. That fits what is happening in the other files too, where literals such as layout ids, the BR key, preference keys and column names are being replaced by named constants. I prefer the framework constant over a private constant of my own because it already says "no position" in RecyclerView's terms, and anyone who knows the adapter API will recognise it.

The edge cases are only about staying equivalent. Because NO_POSITION is -1, the isNoPosition check still fires for the same input, and the position + 1 arithmetic afterwards is untouched. Any other code that compares prevPosition against -1 probably needs a look so the two spellings don't sit side by side. A test could pin down that setAnimation called with NO_POSITION waits 250 ms, and that row 0 waits 166 ms and row 5 waits 1000 ms, just as before.